The music playback service is hard to read because several of its names say nothing about what they hold. The buffering percentage field is misspelled and called "current" even though it holds how much of the stream has buffered. The seek logic uses two opaque locals for the buffered limit and the total playable length. The PLAY handler keeps its "is this new media" flag in a one-letter variable. Please give these clear names so that the seek rules and the PLAY handling can be understood and reviewed safely. Behaviour must not change at all.

In MusicPlayService, onBufferingUpdate writes the percent it receives into currentPrecent. The same field is reset to 0 just before a new data source is set. seekTo then uses it to work out two bounds. The first, tt, is the point up to which the stream has buffered: totalDuration times the percent over 100, or (totalDuration + startMills) times the percent over 100 when isFromAnaly is set. The second, tt1, is the full length, with startMills added in the same analysis case. For paths without "http", tt is raised to tt1. A seek only happens when time is at least 0, below tt1 and below tt. In the PLAY branch of the receiver, b holds the "newmedia" extra, which defaults to true. It decides whether to reset the player, whether to read the new path and analysis extras, and what play() receives.

Nothing here is broken. The trouble is that the names hide the meaning. "currentPrecent" reads like playback progress when it is really the buffered fraction. tt and tt1 force a reader to rebuild the formulas to see which is the buffered end and which is the length. I will rename the field to bufferedPercent, the locals to bufferedEnd and length, and b to newMedia. I will also reword the seekTo comment so its worked example uses the new names. Its numbers stay the same: 100000 buffered out of 200000, and 230000 and 115000 for the analysis clip. I considered tidying the logic as well, for example merging the two identical if (b) checks in the PLAY handler or simplifying the bounds. I am leaving both alone so that this stays a pure rename with nothing to re-verify. The duplicated check still needs a look later.

The edge cases follow directly from the fact that no expression changes. The integer arithmetic keeps its order, multiply first and then divide by 100, so the rounding is the same. The comparisons stay strict: time < length and time < bufferedEnd. The local-file override still sets the buffered end to the full length. The "newmedia" default of true is kept.

Every use of the field sits in this class: the declaration, the buffering callback, the reset in the prepare path and seekTo. So the rename should be self-contained as long as nothing else reads it. It is private, which suggests nothing does, but I will still search the project. The same naming cleanup touches LiveDownloadService, whose onBind parameter becomes intent. That is signature-neutral.

A test should pin seekTo's behaviour rather than the names. With a remote path, totalDuration 200000 and 50 percent buffered, a seek to 99999 must go through and a seek to 100000 must be ignored. With isFromAnaly and startMills 30000 the cut-off should move to 115000. A local path should accept anything below the full length. A PLAY broadcast with no "newmedia" extra should still reset the player and load "newmediapath".